The device result callback in StreamPswDialog still uses the old listener method name, and it calls the old error-message lookup. Other presenters now use onDevEvent and ErrorMessages. The dialog should follow the renamed callback and lookup so it keeps receiving device replies and showing error toasts.

StreamPswDialog overrides onDevResult(String deviceId, DevResult value). It ignores results whose deviceId differs from its own. When the password command fails, it re-enables passwordEditText and confirmButton and shows a toast whose text comes from ErrorMessages.getErrorMessage(responseCode). Other files in this same rename now implement onDevEvent for device replies and onPlatformEvent for account replies. DevSettingPresenter already imports ErrorMessages from the util package. So this dialog probably no longer matches the listener interface: the @Override fails to compile, or the callback never fires. The error-message method has probably been renamed to getMessage as well.

The fix is to rename the override to onDevEvent and call ErrorMessages.getMessage. The body and the deviceId filter stay the same. I still need to check whether the interface the dialog implements declares other renamed methods, and whether the ErrorMessages import path is correct here. A test should send a failing reply for the matching deviceId and confirm the inputs are re-enabled and a toast appears. A reply for another deviceId should be ignored.